The report-date share screen still calls the image-share helper by its old name, so it falls out of step with the rest of the app now that the shared helpers are being renamed. Sharing a screenshot of a report has to keep working as it does now.

When the user shares, the screen renders `rl_report_share` into a bitmap with `QMUIDrawableHelper.createBitmapFromView`. If that bitmap is not null, it logs "开始截屏", asks `ImageShare.getUrlShareImageCache` for a location for the cached image, and passes that location to `ImageShare.shareImage`. Other callers are moving to the new helper names at the same time (`DeviceBindActivity.start`, the top-level `ScreenHelper`). So I point this caller at `ImageShare.saveAndGetUri`, the name that says what the method does: it saves the bitmap and hands back something to share. I could keep the old name as an alias, but two names for one operation is what this cleanup removes. I still need to check that no other callers of the old method remain.

The null-bitmap guard stays as it is, so a failed capture still shares nothing. I also write the empty `companion object` with braces. That only changes the formatting; it has no body either way. A test should launch the activity as Android would, with an `ICAReportResult` under the "value" extra. It should confirm that setup completes without the activity finishing, and that its injector recognises this screen and rejects an unrelated object.